Generified code still carries redundant raw-type casts. For example, in IlvFlatListToTreeListModel, `Collections.binarySearch` calls cast `myChildren` to a raw `List`. These casts produce unchecked warnings and hide type errors. They should go, so the code compiles cleanly against its declared generic types and behaves exactly as before.

In IlvFlatListToTreeListModel, two code paths fall back to `Collections.binarySearch` when `myChildren2` isn't used: one with `nodeComparator`, one with `clusterNodeComparator`. Both cast `myChildren` to a raw `List`. That throws away the element type, so the call becomes unchecked and the compiler can't verify that the comparator suits the list's element type. The cast is probably left over from before the field got a generic type. I drop it and pass `myChildren` directly. That needs `myChildren`'s declared type to be a `List` whose element type matches both comparators' bounds, and I still need to check those declarations. If it doesn't compile without the cast, the real fix is the declarations, not a new cast.

The same cleanup goes elsewhere: redundant casts on array `clone()` results in IlvTreeTableDataSource and on typed map lookups in IlvChartCSS. None of this changes runtime behaviour. A test should confirm that insertion indices from both binary-search branches stay the same, and that the build emits no new warnings.